When a family member is deleted (for example from that member's settings), the map goes blank: every other member's marker and the selected device's accuracy circle disappear. Afterwards, tapping another member in the member list does nothing. Deleting one member should leave the remaining members on the map, and selecting another member should keep working.

The removal handler in GoogleMaps takes the deleted device's marker out of `markers` and, in the same step, sets `selectedDevice` to null, even when some other device is selected. It then calls `googleMap.clear()`, which wipes every marker and circle. But `markers` still holds the Marker objects for the other devices, and `accuracyCircle` still points at a circle that no longer exists, so nothing is drawn again. Once `selectedDevice` is null, the device-selection path dereferences it and the exception is swallowed, so picking a member silently fails. `onMarkerClick` dereferences it the same way.

I'd rather keep the single clear and rebuild from state than switch to removing only the one marker. So I null the selection only when it matches the deleted device. After the clear I empty `markers`, drop `accuracyCircle`, redraw everything with `refreshAllMarkers()`, and redraw the circle for the selection. Whether that circle call copes with a null device still needs a look. Both comparisons get null guards. The test should add a second member, delete the first, and assert that the remaining marker and a Circle are on the map. Picking a member from `ll_members` should then update the nickname shown.